In FileInfo, the flag that marks a file as "binary" is really set from a symbolic-link check, not from the file's contents. The name misleads callers and readers. The flag should say what it means, symbolic link, so the code and the rendering logic that uses it read truthfully.

FileInfo stores a boolean field named binary and exposes it through isBinary(). The constructor fills it from FileUtils2.isSymlink(file). A comment is needed just to explain that the name does not match the meaning. The renderer's doc comment repeats the same error, saying it uses a separate icon for binary files, when it really marks symlinks. Nothing in FileInfo ever inspects file contents, so the value itself is correct and only the name is wrong. I could detect binary content to fit the old name, but the renderer's behaviour follows links today, so the honest fix is to rename.

I'll rename the field to link and the accessor to isLink(). The explanatory comment then has nothing left to explain and can go. Every caller of isBinary() has to move to the new name. RevisionComboRenderer is one such caller, and its class comment should now say symbolic links. Other callers probably exist, and a project-wide search is still needed to find them. A test should pin down that isLink() is true for a symlink and false for a regular file, whatever that file contains.